Several screens can't be opened through ARouter because they aren't registered with it. Creating or editing a tag is one of them. Navigating to them by path from other modules fails. I want each of these screens registered under a stable path so other modules can open them through the router without a direct class dependency.

AddTagActivity is an ordinary BaseActivity subclass with no ARouter registration, so the router's generated tables have no entry for it. A build to a path like "/work/add_tag" has no target. Its doc comment says a non-empty tagName switches the page into editing an existing tag. That field is probably filled by the injector, which only works once the page is reached through the router. The fix is to annotate the class with @Route at "/work/add_tag", placed in the "work" group next to "/work/tag" and "/work/tag_user_list" in the sibling tag screens. I prefer this to explicit Intents from callers because that would keep a compile-time dependency on the class.

The path strings have to match exactly what callers use. Those call sites, and any injection call in onCreate, still need a look. A useful test opens "/work/add_tag" both with and without a tagName. It should check that the activity launches and goes into create or edit mode accordingly.